Other screens have no clean way to observe the daily bonus entry's red dot and the entry's visibility, to clear the dot right after a sign-in, or to ask for the sign-in state again. The daily view model should expose this state and a refresh, so the bonus entry stays in step.

Today DailyViewModel keeps the bonus state in two MutableLiveData fields. pairLiveData holds whether to show the red dot and whether today's bonus is taken, as loadDailyBonusData(true) posts it. flagsLiveData holds whether to show the entry and its guide. Outside code would have to reach into those mutable fields directly. I plan to return them as read-only LiveData through dailyBonusTips() and dailyBonusIcon(), so observers cannot write to them. I will add setCanSignIn(canSignIn), which writes Pair(canSignIn, !canSignIn) straight into pairLiveData, and refreshSignInState(), which reruns loadDailyBonusData(true).

setCanSignIn uses .value and not postValue, so it has to run on the main thread. The callers still need a look for that. A later refresh will overwrite the local value with whatever the server returns, which is what I want. A test should check that setCanSignIn(false) yields (false, true), and that the getters return pairLiveData and flagsLiveData respectively.